The response handling in this class compares values against bare numbers: the gzip encryption method, the error codes for an invalid public key and an expired session, and the code for no error. The same values appear as literals across the webservice layer. This makes the branches hard to read and easy to get out of step. The values should be referred to by shared, meaningful names, with no change in behaviour.

When `BusinessProcess` reads a response, it decides to wrap the stream in a `GZIPInputStream` only if `getEncryptionMethod()` equals 1. Later, for actions in `DianjinConst.notNeedSessionInterfaceList`, it takes the alternate parsing path only when the error code is neither 1001 nor 2, and it parses the body only when the code is 0. `RequestHelper`, the listeners and the parse task use the same numbers as literals. A reader has to guess that 1001 means the server sent a new public key and 2 means the session expired. I want all of these to point at named constants in `DianjinConst`, so the meaning is visible and there is only one place to change a value.

Each constant has to keep exactly the old value: 1 for gzip, 1001, 2 and 0. Otherwise the gzip branch and the session-retry logic would silently change. I still need to confirm this in `DianjinConst`. One catch is that here 0 becomes `ERROR_NONE`, while `RequestHelper` uses `DIANJIN_SUCCESS` for 0. Both must equal 0, and it is probably worth checking whether they should be merged later. Tests should pin down that gzip decoding still happens for method 1. They should also confirm that codes 1001 and 2 still skip the not-need-session branch, and that code 0 still reaches the parsing switch.